The notifications screen keeps listening to the database after it is closed. Each time it is opened, one more listener stays attached for the life of the process and keeps rebuilding a list nobody sees. Closing the screen should stop its updates so that repeated visits do not pile up work and memory.

Today `NotificacionActivity.onCreate` calls `addValueEventListener` on `IFirebaseDatabase.DDBB_REF` with an anonymous `ValueEventListener` and throws the returned reference away. Nothing ever detaches it. After the activity is destroyed, every change under the node still runs `onDataChange`. That clears and refills `notificaciones` and touches the adapter of a dead activity. The anonymous object also holds the activity, so each visit leaks one more instance. The badge counter in `IFirebaseDatabase.obtenerNumeoNotificaciones` has the same problem, and it is being handled alongside. There the fix is to replace the previous listener on each call, because that object has no lifecycle of its own.

For the activity, I will keep the listener returned by `addValueEventListener` in a nullable field. Then `onDestroy` can pass exactly that instance to `removeEventListener` on the same reference. `DDBB_REF` is a getter that builds a new `DatabaseReference` each time, but removal should still work because the path and the listener instance match. That is probably fine, but it is worth confirming. I pair attach in `onCreate` with detach in `onDestroy`, not `onStop`, so the list is not left stale after returning from the background. The null check covers the case where `onCreate` never reached the attach. A test should open and close the activity several times, then write to the node, and check that only the live instance's callback fires.